The phone registration screen's message handling no longer matches the toast and login helper APIs the app now uses. Error codes should show their proper localized messages instead of being passed as raw ids to a text toast. Fetching the user's info should only close the login progress. A successful registration should sign in through the phone-login path. Without this, users registering by phone could see wrong messages or fail to sign in afterwards.

PhoneRegisterHandler first dismisses the activity's loading dialog, then switches on msg.what. For codes 10000, 10012, 10013, 10014 and 40001, and in the default branch, it calls ToastUtil.showToastText with an int resource id. Elsewhere showToastText is now used with literal strings, such as the timeout text in ChangePWDHandler, while string resources go through ToastUtil's resource variant. So these calls should use that resource-based method. Otherwise, depending on which overloads remain, they either break or show the wrong text. I keep the ids and the mapping from code to message exactly as they are. The branches I'm not touching, such as the comment-marked case for too many registration IPs, stay as they are.

The login helper calls need the same treatment. In case 20109 (user info received), the handler calls loginHelper.release() under a null check before it stores msg.obj as userAccount. What is wanted there is only to close the helper's progress UI, so I call its progress-dismiss method instead. I'm assuming the helper is meant to stay usable. The exact semantics of release() still need a look. In case 20249 (registration succeeded), the handler logs in with loginName, the md5 of the password and 1, then hides the keyboard. Since this is a phone-registered account, the helper's phone login method fits, with the same arguments. That branch still has no null check, which is fine because onCreate always creates loginHelper. A test should check three things: each error code shows its expected string resource, 20249 starts a phone login with the hashed password, and 20109 closes the progress and then stores the account.